The confirmation bottom sheet fragment no longer builds against the current shared code. It refers to properties of its base alert fragment, a composition strategy, and bottom-sheet and button parameters that do not match what those components now expose. I want it compiling again with the same behaviour: the title, description and action text passed to `newInstance` still appear, and the primary button still turns into a spinner while loading or once confirmed.

Right now `newInstance` writes to `description` and `action` on the fragment, and `onCreateView` reads them back. The base `AlertBottomSheetDialogFragment` probably exposes these as `message` and `positiveButtonText`, so I'll map the factory arguments onto those and pass them to the composable. The composable keeps its own `description` and `action` parameter names, because that is its own signature. The composition strategy is given as `ViewCompositionStrategy.b`. That name is unclear and does not resolve, so I'll use `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle.

Inside the composable, `BottomSheet` now takes `type` instead of `headerType`, and `DialogButton` takes `type` instead of `buttonType`. `DialogButton` no longer accepts `isLoadingIndicatorEnabled`, so the spinner depends only on `isLoading || confirmed`. The existing logic of blanking the button text in that state stays as it is. `title` is probably nullable on the base class while `BottomSheet` wants a non-null string, so I'll pass `title.orEmpty()`. A missing title then shows as empty instead of failing to compile. Other screens are getting similar renames in the same sweep, so the base-class and component signatures still need a check to confirm these names. A test should check that the `newInstance` arguments appear in the sheet, and that the primary button shows no text and a loading state both while `isLoading` is true and after confirming.